The tracking consent screen's binding class does not build against the standard AndroidX data binding library. It refers to the resource id class, the binding component type, the LiveData type and the base binding methods by short, unclear names such as R.ViewIds, c_2, w_2, Y, d0 and g0. The library and the generated R class do not use these names. The class should compile against the real androidx.databinding and androidx.lifecycle APIs, override the base methods it is required to, and keep its current binding behaviour. The consent switches and title must still update from the view model's consent state.

Right now TrackingConsentFragmentBinding is written against names the real library does not have. It maps its twenty view ids through com.app.tgtg.R.ViewIds, takes an androidx.databinding.c_2 as the binding component and holds the consent state as an androidx.lifecycle.w_2. It also overrides Y, b0, d0 and g0, and calls f0, i0, k0, z and d() on the base class and the LiveData. What these stand for is unclear. ViewDataBinding has no such methods, so the @Override annotations fail and the class cannot be compiled or inflated. The class is the same as before in shape: dirty flags, a lock around reading and clearing them, and a single observed local field. Only the names it is bound to are wrong.

The fix is to point every reference at the real API: R.id for ids, DataBindingComponent, LiveData, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and getValue. I keep the flag logic as it is. invalidateAll still sets dirtyFlags to 4 and asks for a rebind, and the constructor still ends by calling it so the first pass fills every view. I considered a thin adapter that maps the short names onto the real ones. I won't do that, because the base class calls the real abstract methods directly. Only true overrides take part in the binding lifecycle.

Two spots need more than a rename. First, g0 took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters so the override matches. The body reads them by name, so the checks on localFieldId != 0 and fieldId == 0 keep their meaning. Second, k0 took only the LiveData, while updateLiveDataRegistration needs the local field id. I pass 0 explicitly, which matches the existing comment that the consent LiveData is local field 0. The call must stay unconditional so that a null LiveData still drops the old observer when the view model changes. Reading the value through getValue only when the LiveData is non-null keeps the fallback where both switches stay off.

ViewDataBinding also declares setVariable as abstract, and this class never implemented it. This layout sets no variable through a BR id, so the override returns false for every id. That tells callers the variable is not handled here instead of failing quietly. The notifyPropertyChanged(2) call replaces z(2) and keeps telling observers of this binding that the view model changed.

The same problem runs through the other binding classes. TrackingConsentBindingImpl, ProgressItemBinding and SignTitleBinding all use R.ViewIds, c_2, f0 and the short override names, and they need the same treatment, including the onFieldChange order and a setVariable override. TrackingConsentBindingImpl's public constructor probably also changes to delegate to a private one taking the mapped array. I still need to check the parent class TrackingConsentBinding and any other bindings in the project for the same old names. I also need to check that the slot counts passed to mapBindings (27 here) still match the layouts.

A test should first show that the class compiles and inflates against the real library. After construction, hasPendingBindings should return true, and after executeBindings it should return false. Posting a new ConsentState to the view model's LiveData should rebind and update the marketing switch. Swapping to a null view model should leave both switches off. onFieldChange with any localFieldId other than 0 should return false, and setVariable should return false for any id.